The face-to-face conversation layout no longer builds against the reworked UI component host and dependency lookup that the rest of the conversation screens now use. Its composables still extend the old component scope, resolve their systems through the old resolver and helper calls, and use old event, state, icon and theme names that no longer match. The layout should build and behave as before: same language selectors, menu, end and swap buttons, voice controls, back handling and unsupported-language dialog. It should be brought into line with the sibling conversation files so the conversation feature builds as one piece again.

Today most composables in this layout are extensions on ComponentScope. Each Component call gets its system in one of two ways. Some use helper calls such as conversationLanguageSelectorSystem(), menuSystem() and languageNotSupportedSystem(). The start-voice button uses DependencyResolver.get with the scope's dependencies. All of them pass ComponentScope.Options.Default. Events are wired with the infix `onEvent constant X`. The input state is checked with a hasInput() function. VoiceControl, StartVoiceInputButton and ConversationList are handed the scope explicitly as a this@ argument. Icons come from ThemeAppIcon and colours from the style package.

The sibling files have already moved to the new host. VoiceControl is now a TextActionsHost extension that takes only a modifier. The language selector resolves through ComponentHolder.get(getParcelable(), ..., ConversationSpeechComponent::conversationLanguageSelectorHeaderSystem). Theme values live under app.conversation.theme. This file has to follow, or nothing compiles. I switch the receivers to TextActionsHost and the options to TextActionsHost.EnabledPolicy.AlwaysEnabled. I drop the explicit scope arguments, since the callee now gets the host as its receiver. I replace the infix constant with the `.constant(...)` call form, and hasInput() with the hasActiveInput property.

The system types were renamed: ConversationSystem2, ConversationSystemImpl, ConversationFeature and ConversationFeedback. I could rename every use across the file. Instead I import them under their old local names (ConversationControlSystem, ConversationControlSystemImpl, ConversationLanguageSelectorSystem, ConversationSystem), the way the sibling files already do. That keeps the body readable and the change small. The nested names still change: Event becomes ConversationEvent, State becomes ConversationSystemState, and the selector event becomes ConversationFeatureEvent. Each Component factory now resolves explicitly.
- The selector uses ConversationFeatureImpl.Factory and creates it with the channel.
- The start-voice button uses ConversationVoiceComponent::conversationControlSystem.
- The unsupported-language system uses ConversationRecorderComponent::languageNotSupportedSystem.
- The menu resolves from AppScope instead of the screen's parcelable, through SystemComponent::getSystemFeedback.

FaceToFaceMenuButtonContent still takes that state and onEvent, so its signature needs a look once the menu event type becomes MenuSystem.MenuEvent.

The unsupported-language dialog needs care. It used to show on state.isBusy and called AlertDialog with seven positional arguments, and only a comment said which lambda was dismiss and which was confirm. I switch to named arguments (onDismiss, text, onConfirm, title, confirmButtonText, dismissButtonText). Swapping DismissDialog and SwitchToSideBySide then can't happen silently. The show condition becomes showLanguageNotSupportedDialog. The unchanged comment above the call in FaceToFace still says the dialog depends on isBusy. I should probably reword it so it doesn't mislead.

The smaller renames follow the shared components:
- MinTouchSizeClickable takes contentShape instead of shape.
- Icons go through AppIcon.close and AppIcon.switchIcon, rendered with Composable(...).
- The swap icon's tint reads MaterialTheme.colors.iconColor directly instead of the lambda parameter.
- LanguageSelectionButton takes onEvent and enabled.
- The button background comes from participant.languageButtonBackground.
- The voice control height comes from Dimens.shapes.voiceControl.height.
- The transcription check becomes the property form, participant.language.isTranscriptionSupported.

Beyond building, a test should pin down the behaviour that has to survive. The menu, the end button and back handling appear only while there is no active input, and back sends ToggleViewMode. The language selector is hidden and disabled during input. The voice control height is non-zero only for the participant holding voice input. The dialog appears only when showLanguageNotSupportedDialog is set. Dismiss emits DismissDialog and confirm emits SwitchToSideBySide.